A menu whose list is not cyclic opens with its second item selected instead of its first. Every list should open on its first item, whether cyclic or not. Otherwise the user starts on the wrong entry and can pick it by accident.

In Container, both upRequested and downRequested start as true. The doc comment says the first run pass therefore does moveUp and then moveDown, which in a cyclic list lands back on index 0. A non-cyclic list behaves differently. moveUp at index 0 is refused and returns false, so probably only the moveDown takes effect, and the list starts on index 1. That initial up-then-down pass was only ever meant to leave the selection where it is. I could make the flags depend on cyclic mode, or reset the index afterwards. It is simpler to start both flags false, so the first pass moves nothing in either mode. I also rewrite the comment to match.

The empty-list constraint stays. An empty cyclic list still divides by zero in indexAt, so items must still be added before the screen is shown, and the comment keeps saying so. I should still check whether anything relied on that first pass to trigger a repaint or a focus callback. The test should build a non-cyclic ListMenu with two cards, call updateNavigation, and assert that getSelectedIndex is 0.